HomeActivityBase, like the other activity bases and the application base, is wired to dependency injection through a set of unclear, short-named types (q8.b_2, n8.a_2, n8.g_2, m8.a_2) and methods such as a() and c(). Nobody can tell what they do without digging, and they don't line up with the Hilt APIs the rest of the app expects. I want this class expressed in terms of Hilt's own component-manager, saved-state holder and view-model factory APIs, with the behaviour unchanged, so the injection wiring is readable and consistent with the sibling activity and application bases.

Right now HomeActivityBase implements q8.b_2 and exposes its component through a(), which forwards to a lazily built n8.a_2 created with double-checked locking on componentLock. In onCreate, when the application also implements q8.b_2, it asks the manager for an n8.g_2 via c(), keeps it in creationExtrasHolder and writes getDefaultViewModelCreationExtras() into its field a, but only when a is null. onDestroy nulls that field again. The default view-model factory comes from m8.a_2.a(this, super factory). The logic is sensible. The problem is that every type and method name is unclear, so the contract with Hilt is invisible.

I'm going to move the class onto the named Hilt types. That means implementing GeneratedComponentManagerHolder, holding an ActivityComponentManager and a SavedStateHandleHolder, and calling DefaultViewModelFactories.getActivityFactory. The interface requires generatedComponent() and componentManager(), so a() becomes generatedComponent() and getComponentManager() is renamed to componentManager(). I'd rather do that than keep a second accessor next to it, because one name per concept is easier to follow. The raw field accesses on the holder become holder.isInvalid(), setExtras(...) and clear(). I'm not poking at fields directly because going through the holder's methods keeps its invariants in one place. I keep the double-checked locking and the volatile field exactly as they are.

There are edge cases I need to check. I'm assuming isInvalid() matches the old "a == null" test and clear() matches nulling the field. If isInvalid() means something broader, the "only fill an empty holder" rule could shift, so I'll confirm that. The instanceof guard now tests the application against GeneratedComponentManagerHolder. That only keeps holder setup alive if the application base implements that interface too, so BaseDriverApplication has to move over in the same step. The same goes for LoginActivityBase and SplashActivityBase, which share this shape. I also need to search for any remaining callers of getComponentManager() or a() on these classes, since the renames would break them.

For tests, I want to pin four things down. First, the extras are stored on create only when the holder is empty, and existing extras are left alone. Second, onDestroy clears them. Third, creationExtrasHolder stays null and nothing is cleared when the application doesn't implement the holder interface. Fourth, componentManager() returns the same instance on repeated and concurrent calls, and generatedComponent() delegates to it.